When a PCF file fails to parse during Make, double-clicking its error in the messages view opens the file with the caret one line below the line that is reported. The caret should land on the reported line, so users can find the broken markup right away.

In PCFCompilerParser, a failed parse takes the line number from the XMLParseException and passes it both to addMessage and to a new OpenFileDescriptor. The message line is 1-based, which is what the messages view shows. OpenFileDescriptor, however, counts lines from zero, so the navigation target is off by one and the caret lands one line too low. The fix is to pass line - 1 to the descriptor and leave the line given to addMessage unchanged, so the displayed number stays correct. If the exception is not an XMLParseException, line keeps whatever default it starts with, which I still need to check, because subtracting one could make it negative.

The existing BuildMenuTest Make scenario already produces an error for Unclosed.pcf. I will extend it: double-click that message, close the modal with OK, then check that the selected editor's caret sits on document line 4 (zero-based). That fixes the exact landing line.